When an APK or wgt download fails today, nothing tells the caller. This covers a refused connection, an error response from the server, and a transfer that breaks or is cancelled partway. The listener simply never hears back, and a broken transfer leaves a partial file on disk that looks like a real download. Callers need to learn that a download failed, so they can stop waiting and tell the user. No half-written file should be left behind to be mistaken for a complete one or installed later.

Right now DownloadApiRequest passes a Retrofit callback whose onFailure body is empty, so a refused connection just ends silently. When the response arrives, FileUtils writes the body through an HttpCallBack. If the response or its body is null, it returns without a word. If the stream throws mid-copy, which is what happens after request.cancel(), the catch block is empty and the partial file stays. The existing cancel test only sleeps for a second and then checks that the file is shorter than SIZE, which in effect accepts that leftover.

I'll give HttpCallBack an onFailure(Throwable). FileUtils will call it with an IOException carrying the HTTP code when there is no body, and with the caught exception after deleting the file. Both DownloadApiRequest paths, download and downloadWgt, will forward it to their listener, along with Retrofit's own onFailure. On OnDownloadListener and OnDownWgtloadListener I'll make onFailure a default no-op method, so existing callers and lambdas keep compiling. The cost is that the cancel test can no longer be a lambda, because it needs to see the failure. The other callers of these listeners probably deserve a look later, to decide whether they should show something to the user.

The cancel test should wait on a failure latch instead of sleeping, then check that no completion was reported, that the file no longer exists, and that no install activity was started. A second test drives downloadWgt twice. One call goes to a port that refuses connections and one asks for a file the server lacks, and both must report onFailure.